When a rule's computation sets a number on another element, the element only remembers that this happened. It does not record which element set it. The table view's cell editors and renderers need to show where a computed cell's value comes from, and today nothing can report that source.

Cell factories are also moving to work on model items, and elements cannot yet be handed to them as such.

Wanted: every element can be passed to those factories as a model item. A field can also report the element whose computation set its value. It reports nothing once something the field listens to changes, or when the field keeps a value of its own.

Today `Element` keeps a boolean `heldBySet`. `setValue` sets it when three things hold: the new value is a `Number`, a computation is running (`isComputing()`), and the innermost element on `COMPUTED` is not this element. `getNumberValue` then returns the stored number instead of recomputing. Before notifying a listener that is an `Element`, the change notification clears the listener's flag, so a changed input makes the number computed again. The flag answers "was I set by a rule?" but throws away "by whom", and that is exactly what the views now ask for.

I am turning the flag into a reference: `heldBySet` becomes the `Element` that set the number, or null. In `setValue` the condition stays the same, and the stored value is `COMPUTED.peek()`, the innermost element being computed. The notify path sets it to null where it used to set false. `getNumberValue` tests for non-null. A single field keeps "held" and "held by whom" consistent by construction. Keeping the boolean and adding a second field would leave two things to reset in step at every place that touches them. A new public `getReference()` returns the holder, and the `Field` interface now declares it with an `Object` return. `Element`'s narrower `Element` return type is a covariant override.

Element also has to be usable wherever the new cell factories and `Row.getItems()` expect a model item, so `ch.talterio.jastine.model.ModelItem` joins its long list of interfaces. That interface extends `Node`, which `Element` already implements, and asks for `getName()`. `Element` probably has that method already, but I should confirm it matches. `Field` also gains `isFilled`, `hasState`, `getObjectValue` and `getFieldName`. Those probably exist on `Element` already, but every other class implementing `Field` still needs a look so the project compiles.

Edge cases come from the order of operations in `setValue`. The holder is assigned before the early return for an equal value. So an unchanged number written by a rule still records the rule's element, and a plain write outside any computation clears it, exactly as the boolean behaved. An element's own computation writing to itself yields null, so `getReference()` never points at the element itself. When computations nest, only the innermost element counts, which matches what the boolean path already tested. Holding a reference to another element means the holder stays reachable as long as the held element does. Both live in the same form, so this should not matter.

A test should pin down several cases. When element A's computation sets a number on B, `B.getReference()` is A and `getNumberValue()` returns the stored number. When an element B listens to then changes, B's reference becomes null and B is computed again. A non-number value set during A's computation leaves the reference null. A value set outside any computation leaves it null. B's own computation setting its value leaves it null. A further check is that an element passed where a model item is expected, for instance through the row's items, keeps its name as the key.